The reminder scheduler and the workers pull the object behind providerTwentyTwo as if it were a notification spec. What they actually need there is the user's preferences. Reading it through the wrong contract misstates the dependency and risks a bad cast. The sync manager and worker wiring should ask for and receive user preferences instead.

Right now createSyncManager builds a ReminderScheduler with six arguments, the first five being the throttler, the WorkerScheduler, CoroutineDispatchers, a debouncer, and a PreferenceUseCase over SettingsStore. It then casts appComponent.providerTwentyTwo.get() to NotificationSpecs as the last argument. The worker factory delegate does the same cast in both of its branches. The one in the default branch feeds DailyReminderWorker. The local there is already named preferences, which suggests the intended type is the preferences type and not a notification spec. So the cast should target UserPreferences, and the import should move from app.notifications.NotificationSpecs to preferences.UserPreferences.

I keep the provider slot and argument order as they are and change only the declared type. ReminderScheduler's constructor and the workers probably need their parameter types updated to UserPreferences to match. The binding behind providerTwentyTwo also still needs a look, to confirm it actually yields a UserPreferences; otherwise the cast fails at runtime. Every other site that reads providerTwentyTwo has to agree. A test should build the scheduler and both workers through the component and check that no ClassCastException occurs.